The shape bar does not match the other item bars. A shape is always drawn both filled and outlined, so users cannot pick fill only or outline only. Its body has no transparency of its own. Its action list still follows an older numbering, which includes a rotate entry that depends on the body. The shape bar should offer delete, adjust, style, colour, transparency, flip and order, in the same numbering as the other bars. The drawing should honour the chosen style and the body's transparency.

Right now ShapeItem.draw scales the pen's strokeWidth down by the display factor. It then draws body.path() twice, once with style.brush and once with style.pen, whatever the style says. actionIds returns 0 to 5, or the same list without 3 when body.isRotatable is false. The shape bar is moving to populateFooterBarAlt's numbering: 0 delete, 1 adjust, 2 style, 3 color, 4 transparency, 10 flip, 12 order. In that numbering, 3 means colour, so dropping it for a body that can't turn would hide the colour button. The list becomes fixed. Whether rotation still needs gating somewhere else for non-rotatable bodies deserves a look.

For the style, I read style.styleIndex as 0 fill, 1 outline, 2 both. The item then skips the brush when the index is 1 and skips the pen when it is 0. For transparency I add a bodyAlpha field, 0 to 255, kept on the item rather than baked into the brush colour. The colour picker can then set any colour without losing the user's transparency. At draw time I scale the brush's alpha by Color.alpha(color) * bodyAlpha / 255. That way a brush colour that is already translucent combines with the setting instead of being overridden. Afterwards I restore the saved colour. Setting alpha on a Paint changes its colour for good, so without the restore the alpha would compound on every redraw. A second Paint would also avoid that, but reusing the style's brush keeps everything else about it, such as the shader and anti-aliasing.

Tests should pin down several things. styleIndex 1 draws only the outline, and 0 draws only the fill. bodyAlpha 128 on an opaque brush gives alpha 128. The brush colour is the same after draw as before. actionIds is the same seven ids for every body.